The cart journey test covers counts, selection, deletion and checkout, but nothing checks the route by which goods actually get into the cart. A user opens a goods page, taps the add button, confirms "add to cart" in the popup, and expects the item to appear in the cart tab at once. If that link breaks, the test suite would not notice. The cart test should also walk through adding goods from a goods page, for example 山茶油 1L, and confirm the cart list shows it without reloading. The later count assertions need to stay correct once the cart holds one more line.

Right now the test opens the cart fragment inside Main1Activity and records the backend's cart size in a local `lines`. It waits for the adapter to show that many rows, then toggles selection on the oranges row and deletes row 2. After that it asserts the store has `lines - 1` entries and checks the total price label. Nothing in it opens a goods page, so adding from a goods page is never exercised.

I want to add a step right after the cart first loads. It starts GoodsDetailActivity for goods id 4 from main and follows to that activity with Shop.follow. It waits until tv_goods_name has text so the page has loaded, then clicks tv_add. Once Shop.popup() returns a window, it clicks btn_add_cart inside it. Then it waits until Shop.texts(view) on the cart fragment contains "山茶油 1L". Keeping the check on the fragment that is already showing makes the test pin down that the cart refreshes live, not only after it is reopened.

That add step breaks the `lines` snapshot. If goods 4 is new to the cart, the store grows by one and `lines - 1` no longer holds after the delete. I could bump the expectation to `lines` by hand, but that assumes a new row rather than a higher quantity on an existing one. So I'll drop the snapshot. The initial wait will compare the adapter size against the store size directly, and after deletion the test will assert that the adapter size equals the store size. The deletion check still comes from `row(adapter.getData(), 2) < 0`, and adapter and backend are still required to agree.

The cart rows `washing` and `oranges` (ids 1 and 2) are looked up after the add, which is fine as long as adding goods 4 leaves those rows alone. I should confirm in the fake backend data that goods 4's name is 山茶油 1L. The popup wait could hang if the add button opens something other than a popup window, so that is also worth checking in the detail activity.